On the print preview screen, the font size of the receipt body is applied wrongly. When the document first loads, the body size replacement can also change text inside the header, so the header no longer keeps its own size. When the user taps the size slider and lets go without moving it, the size resets instead of staying where it was. Resizing also only works if the header is exactly a certain length. Header and body sizes should stay independent and predictable.

Right now, when the activity loads, strGetPrintResult first has "font-size:28px" replaced with the header/footer size. Then every "font-size:22px" in the whole document is replaced with the body size. Nothing limits that second pass to content after the header. In the resize path, the content replacement already starts partway through the document, but the split point is a fixed 57, which only works if the header markup is exactly that long. The seek bar listener also starts progressChangedValue at 0. If the user touches the bar and releases it without moving, that 0 is probably what gets applied as the new size.

My fix is to find the end of the header by searching instead of counting characters. I take the first "</div>" and move 6 past it to get the end of the header block. I use that same boundary both in the initial load and in the resize path, so the two places agree. I'm not building a real HTML parser, because this output is generated and plain string replaces are the existing pattern. One edge case: if "</div>" is missing, indexOf returns -1 and the boundary becomes 5. That is no worse than the old fixed offset, but it assumes the header is always wrapped in a div. I still need to check that the HTML generator really emits the header as the first div.

For the slider, I initialise progressChangedValue from Integer.parseInt(fontsize), so releasing the bar without moving it keeps the current size. This depends on fontsize being a numeric string at that point, which I should confirm. Tests should check that the header text keeps its size after load and after resizing. They should also check that a tap-and-release on the slider leaves the size unchanged.